Two problems with reading spooled trace files. First, opening a reader on a file whose header cannot be read throws but leaves the file open, so bad or truncated spools leak file handles. Second, when several child records in one block match the requested ids, only one of them is returned and the rest are silently dropped, so trace queries come back incomplete. Both should be fixed.

The File constructor of SpoolTraceReader opens a FileInputStream and passes it to the stream constructor. If readHeader throws, the exception leaves the constructor before anything can close that stream, and the caller has no reader to close. I'll build the DataInputStream and read the header inline, track success in an opened flag, and close fileIn with Closer in a finally block when the flag is still false. I can't just wrap the delegating this(...) call in a try, because it has to be the first statement. traceFile is set only after the header reads cleanly. The caller in MultiTraceQuery also needs to hold and close its own InputStream, because when the stream constructor fails there is no reader to close.

In dump, when matchingChild is not -1, the code skips to that one child, parses it, and skips the rest. Any other child whose id is in requestIds is skipped. I'll walk children 0 through matchingChild: read and parse those whose childIds are in requestIds, skip the others by size, then skip the tail as before. This covers every match only if matchingChild is the last matching index, which still needs a look. The early return on maxNumResults is kept. Tests should check a block with two matching children returns both, and that a bad header closes the file.